The short video detail screen misbehaves around swipes and teardown. The player that pre-caches the next video is never released, so it lingers after the screen is destroyed. The vertical video player is not released on destroy either. After swiping to a new video, the top bar keeps the previous video's id and like state, and the detail data for the new item is not reloaded. A share callback can then crash or credit the wrong content. The comment panel is attached at the activity level rather than within this fragment. Each swipe should fully refresh state, and teardown should release all players.

Right now, when a next item exists, I build a fresh `IjkMediaPlayer` inline and pass it to `ProxyCacheManager.instance().doCacheLogic` to warm the cache for `playUrlNext`. Nothing keeps a reference to it, so nothing can release it. `onDestroy` only calls super, so neither that player nor the vertical video player is torn down when the fragment goes away. I plan to store the cache player in a field and, in `onDestroy`, call `releaseVerticalVideo()`, release the cache player and null it out before calling super. If one fragment instance sets up several cache players, each new one overwrites the field and only the last is released. I still need to check whether an earlier one should be released before a new one is created.

The swipe path replaces `mShortVideoBean` and calls `updateCurrentVideoDetail()`, but `content` still holds the previous item's detail response. The `mTop` view also keeps the old id, content id, content type and like type. So the share success callback, which reads `content` when it fires, would credit the old video. I will clear `content` on swipe and push the new bean's `getId()`, `getContentType()` and `getLikeType()` into `mTop`. `setContentId` gets `getId()` as well, and I should confirm that is the right field for the content id. Then I call `loadShortVideoDetialData()` so `content` is filled again for the new item. Because `content` can now be null between the swipe and that response, the share callback has to guard it and skip the score call when it is null. Skipping is better than crediting stale content.

`showComment` currently begins its transaction on the activity's support fragment manager. The comment fragment therefore outlives this fragment and is not scoped to it. Using `getChildFragmentManager()` ties it to this fragment's lifecycle, so it goes away with the fragment. This only works if the comment container view lives inside this fragment's layout, which I need to confirm. The existing replace-plus-`commitAllowingStateLoss` behaviour stays as it is.

For tests, I want to pin down four things. Destroying the fragment releases the cache player and the vertical player. A share callback that fires before the new detail response arrives does not call `loadAddScoreByShareContent`. After a swipe, `mTop` reflects the new bean's id, content type and like type, and a detail request is issued for it. Opening comments adds the fragment to the child fragment manager and not to the activity's.